On the player screen, typing digits on the remote builds a channel number, and it plays 1.5 seconds after the last digit. If the user leaves the player during that wait, the delayed jump still fires and tunes a channel after the user has moved on. If the typed text is empty when the timer runs, parsing it fails. A pending number should simply be dropped once the player is no longer showing, and an empty entry should do nothing. The key-handler class name should also describe its role on the player.

The digit-entry callback in the key handler takes the string in `typed`, clears it, and calls `viewModel.playNumber(Integer.parseInt(number))` without any check. It runs on a main-looper `Handler` after a delay. Nothing ties it to the screen still being shown, so if the user backs out to another screen before the timer fires, `playNumber` still runs. Also, `Integer.parseInt` throws on an empty string, which can happen if `typed` was reset before the runnable ran.

I'm adding a guard inside the runnable. It plays the number only when the string is non-empty and `viewModel.currentScreen()` is a `PlayerState`. Otherwise it drops the number, after `typed` is still cleared. I could cancel the pending callback when the screen is left, but that needs a dispose hook wired into the composable. Checking state when the timer fires covers every way of leaving, so it is simpler. I'll add a short comment saying the number is dropped on purpose.

While I'm here I'm renaming `ChannelKeys` to `PlayerKeys`. That touches the remembered-slot cast and construction in the screen's composable, and `MainViewModelTest`, which builds the handler directly and has a `press` helper typed on it. The existing test covers CHANNEL_UP and DPAD_UP. A useful new test would type digits, navigate away from the player, run the delayed task, and assert that the current channel did not change. A second case would run the task with an empty buffer and check that nothing throws.